Several list adapters and their tests reach a row's top-level view through binding members with unclear names, such as `d_4` on the creation, grid and document item bindings and `root` on others. This is inconsistent from one binding to the next and ties the code to layout details rather than to the binding's standard root accessor. Every adapter and test should get the row's root view the same way. Row taps, long presses and view-holder construction must keep behaving exactly as they do now.

Today each view holder passes `binding.d_4` or `binding.root` to the `RecyclerView.ViewHolder` constructor, and the adapters attach their click and long-click listeners to that same member. So `d_4` is already the row's item view in MyCreationAdapter, DeletePageAdapter, ImageFileAdapter, HtmlFileAdapter and SpreadsheetFileAdapter. `root` plays the same role in StorageRootAdapter and PresentationAdapter. The tests then click `row(...).d_4` to simulate a row tap, and HomeScreenTest reads `toolBar.root`. What `d_4` means is unclear. It depends on something particular to each layout rather than on the binding contract, and it probably breaks as soon as the binding classes expose only the usual accessor.

I'll switch every one of these to `getRoot()`, which every view binding provides whatever its layout ids. I prefer that to renaming an id so a nicer field appears, because that would still leave each adapter depending on a particular layout id. Since the member passed to `super(...)` is the item view, `getRoot()` should return the same view, so listeners stay on the same target. The existing behaviour carries over unchanged. Listeners still capture the bind-time position, taps without a listener still do nothing, DeletePageAdapter's long click still returns false, and StorageRootAdapter still casts its listener to MyCreationActivity.

Beyond the adapters and tests I'm touching here, any other use of `d_4` or `.root` on bindings still needs a look so nothing is left half-migrated. The tests should keep pinning the user-visible results of tapping the row root. Opening a folder lists its children and extends the header list, and back or a header tap returns to the top level. A PDF opens MuPDFActivity with the file path, a text file opens an "Open with" chooser, and an empty folder shows the empty view while the list goes invisible. HomeScreenTest should still see the toolbar root visible.